PaymentSelectionView does not compile against the current RIBs view contract. Its parentFor override takes an OptionalValue instead of the child node type that the RIBs framework passes in. Its default event relay is also built in a way the relay library does not support. The view should build again and fit the framework's child-attachment contract, so the payment selection screen can host child RIBs.

PaymentSelectionView implements PaymentSelection2 and overrides parentFor with a parameter of type OptionalValue<*>. That does not match the hook the RIBs framework calls when it attaches a child's view, which takes the child's Node. So the override probably doesn't override anything, and compilation fails. The fix is to import com.badoo.ribs.core.Node and change the parameter to Node<*>. The OptionalValue import then has no use and should go. The body can stay as it is: it still returns root.parent cast to ViewGroup, so children attach beside this view rather than inside it. As the existing comment says, that cast throws if the root has no parent yet. I'm keeping that behaviour, not changing it here.

The default eventRelay is built with PublishRelay(). PublishRelay in RxRelay is normally made through its static factory, so I'll switch to PublishRelay.create(). subscribe and the accept path don't change. I still need to check that PaymentSelection2 really declares parentFor with Node<*>. A test should attach the view's root to a parent, call parentFor with a child node, and check that it returns that parent ViewGroup.